The screen tests each carry their own copies of small helpers. These fetch the hero from the canvas, read a numeric field, press a key several times, count item units in the bag, read gold and fire until a centre hint is gone. ScreensSaveLoadTest, ScreensPackageTest and ScreensShopTest each define their own versions. The copies drift, clutter every test class, and every new screen test adds another set. The wanted outcome is one shared place for these helpers on the test driver, and test classes that call it instead of keeping private duplicates, with no change in what any test does.

Today ScreensSaveLoadTest holds three private helpers. hero() reads "mainNpc" off d.canvas(), num() casts a reflected field to Number and takes intValue, and pressN() calls d.press(bit) n times. ScreensPackageTest and ScreensShopTest keep static copies of the same code, plus count(), dismiss() and, in the shop test, gold(). The duplication exists only because GameDriver offers no such conveniences, even though every test already holds a GameDriver instance d.

I am moving them onto GameDriver. num(Object, String) stays static, because it works on any reflected object, such as bag items or the shop's ss state, and needs no driver. hero(), gold(), count(), pressN() and dismiss() become instance methods, since they read the driver's own canvas or press keys through it. I am also adding talkUntil(int), which fires through dialogue while the state is 4 until the wanted state is reached. The other route the code suggests is a shared abstract base test class. I am not taking it, because the tests already hold d as a field. A base class would also fit badly with the static helpers in the package and shop tests, which rely on a static d. Methods on the driver work the same from static and instance contexts.

In this file, every hero() becomes d.hero(), every num() becomes GameDriver.num(), and pressN becomes d.pressN. The gold read through d.get("GameCanvas", "GameGOLD") stays as it is. The semantics must match exactly. d.hero() re-reads mainNpc on each call, just as the old helper did. That matters after the load from the main menu, where the hero object is probably a new instance, so no helper may cache it. The isCenter loop on "保存成功" stays inline here, though dismiss() now does the same thing. The package and shop tests need the same rewrite, and the other test files that change alongside should be checked for leftover copies. count() on GameDriver uses a fully qualified java.util.Vector so the driver needs no new import.

No new test is needed, because this is a pure refactor. The existing tests are the check. The save/load test must still show gold of 20000 - 3500 after saving, and must restore x, y, Level 2, gold, bag size and mainTaskID 0 after loading slot 1. The package and shop assertions on counts, gold and equipment must still hold. If all of them pass unchanged, the shared helpers behave like the copies they replace.